The last-OS callback in the dispatch HTTP client names its string argument `prevision`, but the value it carries is the ride (corrida) id. Listeners reading the signature are misled about what they receive. The name should describe the actual value, with no change in behavior.

The `IneDispHttp` listener declares `onGetLastOSHttp(int numberCalls, String prevision, ClsMessageHttpClient resp)`. The private dispatcher of the same name loops over `dispHttpListeners` and passes that string through unchanged. The value is probably the corrida id from the last-OS request, not a forecast, so the name `prevision` is wrong. `onGetInfoDispatchHttp` already calls this kind of value `corridaId`, so I'll use that name in both the interface declaration and the private forwarding method.

Java parameter names are not part of a method's signature. Existing implementers and callers therefore keep compiling, and the values delivered stay the same. I still need to look through the implementers of `IneDispHttp` and rename their `onGetLastOSHttp` parameter too, so the code reads consistently. I should also check the call site that fires the dispatcher to confirm it really passes the ride id and not some other string. No behavior changes, so there is nothing new for a test to pin down beyond the build succeeding.